The gallery activities compare against bare numeric literals where Android constants already exist. In this gallery's context-menu handler, -1 stands for RecyclerView's "no position" sentinel and needs a comment to explain it. The check should use the named constant so readers need not decode the magic number.

Today onContextItemSelected reads the menu item id, which onCreateContextMenu sets to the adapter position. It only runs the group-id switch when that id is not -1. The comment beside the check says that -1 is RecyclerView.NO_POSITION for a detached row, and that such items fall through to the superclass. The behaviour is correct. The literal is the problem, because the meaning lives in a comment and not in the code. So I compare against RecyclerView.NO_POSITION directly and trim the comment to why that case goes to the superclass. The value is the same, so behaviour does not change, and the group meanings (1 wallpaper, 3 share, 2 a no-op) stay as they are.

The same cleanup is going through the sibling gallery activities. There, literals for DialogInterface.BUTTON_POSITIVE, Toast.LENGTH_LONG, SDK version codes and intent flags are being replaced too, so this file should use the same form for consistency. Other literals in this file probably need the same pass. RecyclerView must already be imported here; that still needs a check. Any test only needs to confirm that an item id equal to NO_POSITION still goes to super.onContextItemSelected, and that a valid position still reaches the switch.